The feed's image ad card does not compile or render properly. It is declared as a plain function type, but its body is a composable, so it cannot be used as composable content. It also reads an image field under a name the image data no longer has. Image ads in the feed should show again and still track impressions.

Right now FeedImageCardLambda implements Function0<Unit> and overrides invoke with @Composable on top. A composable cannot override a non-composable function type, so this does not hold together. FeedAdSectionLambda passes the class instance straight to VisibilityTracker's content slot, which probably expects a composable lambda. The same pattern shows up in FeedAdScaffoldLambda, FeedScreenLambda and FeedListContentLambda, so I am fixing them together.

I am dropping the Function0 supertype and making invoke an operator fun. Callers then wrap it as content = { FeedImageCardLambda(...)() }. That is simpler than trying to build a composable function type by hand. The image model also has to change from image.imageUrl to image.image, which fits how the image type is defined now. The ad.image!! non-null assumption stays, because FeedAdSectionLambda checks image != null first. A test should render an image ad, check that the crop and the 1.2 aspect ratio hold, and check that tapping it opens the ad URI.